The order request puts the wrong value in its "use selected items" field. Instead of the number 1, it sends the key itself, OrderInfoKey.USE_SELECTED. The server should receive a plain flag of 1 so that the order is built from the items the user selected in the cart. A test should hold this in place.

In registerOrderInfo, every order field gets a concrete value. NEED_INSTALL becomes a boolean from the installation ids string, and SELECTED_INSTALLATION becomes that string or empty. USE_SELECTED is the exception: it is assigned OrderInfoKey.USE_SELECTED, the enum entry itself. When the request is serialized, that probably comes out as the enum's name or some object form, not the integer flag the server expects. So the request is not reliably asking for only the selected items. The fix is to assign the literal 1. Mapping the enum to something else would just carry the confusion between key and value forward.

I'm pinning this down in the existing cart rules test class. It builds a default OrderingModel, calls generateOrderRequest, and asserts that the USE_SELECTED entry equals 1. That catches any regression back to storing the key, and it needs no special model state. I'm also updating the class doc to say it covers the order request's flags.